The waiting room screen no longer fits the rest of the app. It still talks to the video player through odd, meaningless member names and a private builder trick, and it still uses the player's old track-change callback. It also calls conference, top-bar and leave methods that the surrounding code no longer offers. The screen needs to work again against the current player library and conference APIs. The splash video should load, loop, resume where it stopped and keep its muted state. The leave and name-change flows should work, and the title and meeting number should refresh. This matters because learners held in the waiting room otherwise see a broken screen, and the silent-mode screens cannot be tested.

Right now `WaitingRoomStateContainer` drives ExoPlayer through single-letter members whose meaning is unclear. Examples are `c0`, `i`, `E`, `H(1)`, `o0`, the field `G`, `u()`, `C()`, `K()` and `i0()`. To create the player it builds an `ExoPlayer.Builder`, checks and flips a private `u` flag through a helper `v.F` from an unclear `d.a0` package, and then hands the builder to the `SimpleExoPlayer` constructor. It reaches into `videoView.z` for the controller and calls `controller.k()` and `videoView.n()`. None of this matches the public player API the project builds against, so the screen cannot compile or run.

The fix is to express each call through the public API that matches its evident purpose. Player creation becomes `new SimpleExoPlayer.Builder(activity).build()`, which enforces single use of the builder itself, so the hand-rolled guard goes away. The other mappings follow the surrounding comments and call order. Setting the media item, play-when-ready, prepare and repeat mode become `setMediaItem`, `setPlayWhenReady`, `prepare` and `setRepeatMode(Player.REPEAT_MODE_ONE)`. The literal 1 matches looping a single item. Volume reads and writes become `getVolume`/`setVolume`. Release reads `getPlayWhenReady`, `getCurrentPosition` and `getCurrentMediaItemIndex` before calling `release`. I considered keeping the raw builder path, but it depends on internals the library does not promise. It also duplicates the check that `build()` already does.

The listener also has to fit the current `Player.Listener`. `onTracksInfoChanged(TracksInfo)` becomes `onTracksChanged(Tracks)`. The deprecated `onSeekProcessed` and the old `onTracksChanged(TrackGroupArray, ...)` stay as no-op methods but lose `@Override`, because the interface no longer declares them. The controller check uses the container's `playerControlView` with `isVisible()` and `showController()`. I still need to confirm that this field is assigned before that branch runs. If it is null, the guard simply skips showing the controller.

The conference calls shift the same way. User lookup goes through `getDefaultConfInst().getUserList()`. Splash data and video download go through `getDefaultConfStatus()`. The top bar is set up with `init` and refreshed with `refreshTitle(false, true)`. Leaving, both from the button and from the name-change dialog, goes through `leaveContainer.onClickLeave()`. I should check that these signatures exist as I expect in the other containers that change alongside this one. Log and trace calls still tag themselves with `WaitingRoomView`, which is wrong for this class. They should use `WaitingRoomStateContainer`, and that lets the `WaitingRoomView` import go too.

Several behaviours must survive the change. A zero volume read from the player when it is built is never stored into `savedVolume`, so unmuting restores the last non-zero level. The stored `currentVolume` from `ConfDataHelper` overrides the player's own value on rebuild, so a mute survives recreating the player. Mute captures `savedVolume` before dropping to 0. `releasePlayer` stores position, window and play-when-ready into `ConfDataHelper`, then nulls `player` so the next initialise builds fresh. `onVideoStarted` is sent to the audio module only when the container is visible. I also need to watch that the `seekTo(currentWindow, playbackPosition)` call, which stays untouched, still resolves on the built player.

A test should join a meeting that lands in the waiting room and check that the screen is shown with its topic and meeting number. It should check that the video player is prepared with the expected media item and repeat mode. Toggling mute should set volume to 0 and persist it, and toggling again should restore the saved level. Releasing and reinitialising should resume at the stored position and keep the muted volume. The leave button should go through the leave container. The silent-mode test suite is the natural home for this, and `ConfDataHelper` mute state should be reset after each case.